In the repair detail log list, a recycled row keeps showing the voice player from whichever log entry it displayed before, so tapping play can play another entry's recording. Each row with a recording should always play its own log's first recording.

Right now getView builds a fresh PlayOrderVoiceView for the row, sets its URL to the first entry of logBean.getRadioList(), and tags it with the position. It only attaches that view to holder.llVoiceContent when the container has no children. The adapter reuses views through the holder, so when a row is recycled the container already holds the voice view from the earlier position. The new view is thrown away and the stale one stays, still pointing at the old URL and the old tag.

The simplest fix is to clear llVoiceContent with removeAllViews() and then always add the new view. That keeps the rule of at most one child. I could update the existing child's URL instead, but the code creates a new view every bind anyway, and swapping it out avoids leftover playback state from the old view. Rows in the branch that hides llVoice leave the container untouched. That still needs a look, but the next bind that shows a recording clears it, so it should be harmless. A test should scroll so rows get recycled, then check that the container has exactly one child and that its URL and tag match the current position.